In the orientation-handling code of OrientationRotator, the two local variables that hold the start and end angles of the button rotations are called newNuMargin and oldNuMargin. They have nothing to do with margins. They are rotation angles in degrees, passed to each RotateAnimation as its start and end angle. The names mislead anyone reading or maintaining the code. I want both the portrait and landscape branches to use names that plainly say "start angle" and "end angle", so the rotation logic reads correctly. Behaviour must stay exactly the same.

When the current orientation is Configuration.ORIENTATION_PORTRAIT, the listener builds five zero-duration RotateAnimation objects with fill-after enabled, one each for drawButton, eraseButton, exportButton, helpButton and doneButton. Each one pivots around the button's own centre, computed as half its width and half its height. In the portrait branch, oldNuMargin is set to ZERO_ANGLE and newNuMargin to QUARTER_TURN, and the pair is passed in that order as the from and to degrees. The ORIENTATION_LANDSCAPE branch does the same with the values swapped, going from QUARTER_TURN back to ZERO_ANGLE.

The trouble is only the naming. "NuMargin" suggests a layout margin or an offset in pixels, and the odd "Nu" spelling makes the meaning unclear. The values are angle constants and feed the first two parameters of RotateAnimation, which are the start and end degrees. A reader could easily think these numbers adjust layout spacing, or mix up which one is the starting point. I want names that match the constructor's meaning: fromAngle for the start and toAngle for the end.

I could pull the five nearly identical blocks into a helper that takes a view and the two angles, and the repetition does invite that. But the task is to fix misleading names without touching behaviour. A helper would widen the change and invite questions about ordering or side effects in code I'm not otherwise changing. So I'm keeping the change to a rename.

Each branch declares its own locals inside its if/else-if block, so the rename has to happen in both blocks separately. That means both declarations, plus all five constructor calls per branch, which is ten call sites in all. I keep the argument order exactly as it is. What was oldNuMargin becomes fromAngle and stays the first argument, and newNuMargin becomes toAngle and stays the second. Swapping the order by mistake would reverse every rotation, which is the one real risk here. The pivot arguments, setDuration(0) and setFillAfter(true) stay untouched. The declaration order in the portrait branch (the end value declared first) has no effect, and I'm leaving it alone.

These are block-scoped locals, so no other file can refer to them, and the names themselves change nothing at runtime. There is no public API or serialized state to worry about. Neither branch seems to use these names in later code, but I'll scan the rest of each block, including whatever sets the animations on the buttons, to make sure no leftover reference to the old names breaks the build.

For testing there's no new behaviour, so the point is to lock in that nothing changed. After entering portrait, each of the five buttons should end up rotated from ZERO_ANGLE to QUARTER_TURN around its centre. After landscape, each should rotate from QUARTER_TURN to ZERO_ANGLE. Both should be instant and should persist after finishing. If there's a test harness that can inspect the animation applied to a view, checking the start and end degrees in each branch would catch an accidental swap. Otherwise, a clean compile plus a manual rotation check on a device is enough for a rename like this.